The file provider that lets other processes, such as a launcher widget, read the app's images pulls in a shared common-library helper only to add a trailing slash to a path. It should not need it. It must keep serving only files inside the main storage folder or one of the configured store folders.

Today `isInStorage` canonicalizes the requested path. It collects `StorageHelper.MainStorageDir` plus every store dir from `storageHelper.getStoreDirs()` into an `ArrayList`. Then it checks the file against each root's canonical path after passing it through `GlobalLinksUtils.addPathSlash`. The trailing separator matters: without it, a folder like "images2" would pass a prefix check meant for "images". I can keep that guard myself by appending `File.separator` to each canonical root. That removes the import and the temporary list. I loop over the store dirs and return true on a match, then return the prefix test against the main storage dir. The order doesn't matter because it is just an OR.

One edge case: a canonical path already ends in a separator only when it is a filesystem root, and then it would get doubled. The storage folders are probably never a root, but I still need to confirm how `addPathSlash` treated that case. An `IOException` still goes to the existing catch. A test should check three things. Files under a store dir or the main dir are accepted. A sibling folder that shares a name prefix is rejected. A path that escapes through ".." is rejected.